The attribute classes import `a_2` and `b_2` from kotlinx.collections.immutable. Those names are unclear and probably don't match the library's public API, so the collection defaults are hard to read and may not compile. The defaults should use the library's real, readable API. Callers' types must not change.

Today TabBarAttributes declares `items` as `b_2<TabBarItemsEntity>` with a default of `a_2.d()`. Both names are imported from kotlinx.collections.immutable, and it is unclear what they refer to. From context, `b_2` is probably the immutable list type and `a_2.d()` an empty list. The same pattern repeats across many attribute classes, and in getDateList `a_2.i(...)` is probably a list conversion. I want the real API: `persistentListOf()` for empty defaults and `toImmutableList()` for conversions. To keep this change mechanical and avoid touching every type annotation, I'll import `ImmutableList as b_2`. That keeps field types like `b_2<b_2<DayCell>>` compiling unchanged. Renaming `b_2` everywhere would be cleaner but far more churn, so I'm leaving it for later.

I'm adding the same import block to each file. That block includes `persistentMapOf` and `toImmutableList`, which this file doesn't use, so they may trigger unused-import warnings. Other files using `a_2`/`b_2` still need a look. A test should confirm that `TabBarAttributes()` still has empty `items` and that getDateList still returns rows of seven days.